Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 25. Readers have to remember which Android release each number means, and the style differs from the rest of the platform code. The checks should read as named Android versions, and the app's behavior on any device must stay exactly the same.

In MainActivity the overlay-permission handling tests SDK_INT against literal integers. The onActivityResult branch for request code 2 uses 23. The startup path uses 25 to decide whether the permission is needed, then 23 again before launching ACTION_MANAGE_OVERLAY_PERMISSION. These numbers are magic values. The surrounding comments have to explain them, and canDrawOverlays is itself an API 23 method, so the link is easier to see when the check says M. I am replacing each literal with its Build.VERSION_CODES constant: M for 23 and N_MR1 for 25. The constants are compile-time ints with those same values, so the comparisons stay identical. I am keeping the >= operators exactly as they are and not folding the redundant M check into the N_MR1 one, because that would be a behavior-adjacent refactor.

The same cleanup belongs in the service's onStartCommand (M) and windowType (O for 26), in SoundModeController, and in the @TargetApi annotation on Camera2FlashLightController, which needs an android.os.Build import there. A similar readability fix replaces visibility == 0 with View.VISIBLE. Nothing here needs a new test. Existing checks should still pass, and a reviewer should confirm each constant maps to the old number.